There is no test showing that picking French in the settings screen actually switches the app's UI language. After the language changes, the settings screen should close and reopen with its titles and the language summary shown in French. Without a test, a regression here would go unnoticed.

Going by how this test class uses it, choosing a value for the setting_language ListPreference in UISettings probably finishes the activity and starts a new intent, so the screen comes back in the new locale. I want a test to pin down the whole round trip and not just the stored value. Checking the preference value alone would pass even if the locale never took effect. So I set the value to "fr" and assert that the activity is finishing. Then I take the next started activity from Robolectric's shadow, build UISettings from that intent and add the controller to the shared list so teardown cleans it up.

On the reopened screen I check the localized titles, "Langue" for setting_language and "Unité de température" for setting_wea_tem_unit, plus a summary of "Français". Checking two titles makes sure the whole screen is localized, not just one string. The same deprecation suppression applies, since findPreference is the deprecated PreferenceActivity API.